The Animation class exposes public getters for its play state (isPlaying) and its paint (getPaint) that nothing outside it needs. They widen the public surface for no reason. The class should keep play state and paint internal, and its tests should still pass.

Animation has public isPlaying() and getPaint(), which return the private _isPlaying and _paint fields. play() sets _isPlaying to true. playEnd() clears it, so later draws draw nothing. Everything else has to observe the animation through draw(Canvas). I want to drop both getters so that draw(Canvas) is the only contract. The fields stay, because draw and playEnd still use them internally. Before I delete the getters I still need to search the project for other callers of isPlaying or getPaint, and fix any I find.

Graphics2dTest is the one caller I know of. It calls assertFalse(anim.isPlaying()) after the last frame. That assertion goes, along with its now-unused assertFalse import. The check right after it, assertEquals(0, drawn(anim).getPixel(0, 0)), already shows the ended state through drawing, so the test still pins down that an ended animation draws nothing.